Pressing the fire key while a grapple hook is out is supposed to retract it, but the owner comparison can keep the player's own live hook from being recognised. A stored id that names a live grapple hook should retract it.

Right now, when the stored HOOK_ID is non-zero, the hook is discarded only if the entity is a GrappleHookEntity, is alive, and its getOwner() is identical to the player. That identity comparison is fragile. If getOwner() can come back as null or as a different object than the pressing player (probably when the owner reference is re-resolved), the player's own hook is not treated as theirs. The press then falls through instead of retracting. The stored id lives in this player's persistent data and is written when they fire, so I am dropping the owner test and keeping only the type and liveness checks. I am also trimming the comment so it describes only the type check.

The edge case that still needs guarding is a stale id that now names some other kind of entity. The instanceof check keeps that from being discarded. The existing test built a second player and their hook to cover the owner check, so it no longer matches this behaviour. I am replacing that case with one that stores the id of the pig already in the level and presses. The test should pin down that the pig stays alive and that the press fires a new hook, bringing the GrappleHookEntity count from 1 to 2.